The crop screen doesn't work. It refers to Glide and the GIF decoder through short, unclear names that don't match the libraries' published APIs, so it doesn't build against the real dependencies. Even setting that aside, saving a crop gives the wrong frames: any box that doesn't start at the top-left corner comes out too large, or the save fails outright. Users should get every frame cut exactly to the box they drew, and the loading animation should still show while the save runs.

Right now CropActivity imports DiskCacheStrategy and RequestOptions from packages named d1 and t1. It calls the decoder as c, b and a, and it drives Glide through o() and x0(). None of these are the real entry points. The real names are com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The decoder methods are load, frameNum and frame. The Glide chain is asGif().load(...) with DiskCacheStrategy.ALL. The Settings screen is moving to the real Palette, GifImageView and Glide names too, and the new GIFCropper view already calls decoder.load, frameNum and frame. I'll use the same calls here so every part of the app talks to the libraries the same way.

The functional bug is in the call to Bitmap.createBitmap. Its last two arguments are a width and a height, but the code passes cropRight and cropBottom, which are edge positions. If the box starts at the origin the result happens to be correct. Otherwise the crop is too big by cropLeft and cropTop, and when x plus width runs past the frame, createBitmap throws. The fix is to pass cropRight - cropLeft and cropBottom - cropTop.

These coordinates have to be in GIF pixels, which is how GIFCropper keeps its box. How the crop fields get filled from getCropRect() still needs a look, because that call's result isn't stored at this point. A test should cover a box away from the origin, checking that every output frame is exactly right minus left by bottom minus top. It should also cover a box touching the right and bottom edges, which must not throw.